The GraphQL enum types in app.graphql.types, such as EstimatePriceQueryError, type their entries list and schema type descriptor with opaque in-house classes (a_2, b_2, a0_2) and build the raw-value list with an unclear helper, e0_2.j. Callers of getEntries() cannot see what they receive, and the enums do not interoperate with Apollo's runtime or Kotlin's enum-entries API. These enums should expose the standard Kotlin and Apollo types, with unchanged constants and raw values.

Right now EstimatePriceQueryError keeps $ENTRIES as an a_2, built in the static block by wrapping values() in a b_2. It keeps type as an a0_2 made from the name "EstimatePriceQueryError" and a list produced by e0_2.j over three raw values: COUPON_NOT_FOUND, INVALID_PRICE and UNPROCESSABLE_ENTITY. UNKNOWN__ is left out on purpose. The names give no hint of what these classes are, and anything calling getEntries() gets an a_2 back. The real meaning is Kotlin's EnumEntries, Apollo's EnumType and a plain list. So I am switching to kotlin.enums.EnumEntries, building it with EnumEntriesKt.enumEntries(values()), and using com.apollographql.apollo.api.EnumType with CollectionsKt.listOf. I am not writing a local wrapper because that would just be another opaque type. The standard types are what Apollo and Kotlin callers already expect.

The order of the static block stays as it is. The enum constants are built before it runs, so values() still returns all four constants in declaration order. The raw-value list must still leave out UNKNOWN__. The same rewrite is needed in every generated enum: DeactivateCouponMutationError, UserGender, PaymentStatus, CommonOperationError, FinancePinLoginMutationError and others. Where an enum has a getType() method, its return type changes too. Any callers typed against a_2 or a0_2 probably still need a look. A test should check that getEntries() matches values() in order and includes UNKNOWN__. It should also check that the type's name and listed raw values match exactly, with UNKNOWN__ left out.